Task callbacks such as AdjustmentTask still return UnitValue.INSTANCE, while the codebase is standardizing on a single Unit type for "no result" returns. Every callback should return the shared Unit.INSTANCE, so callers see one consistent completion value everywhere.

AdjustmentTask's run method switches on its mode. Mode 0 launches a TaskLambda tagged "adjustment" through TaskRunner.launch. Mode 1, and any other mode, calls AccountRepository2.enqueueChange on the state's entity. Every branch returns UnitValue.INSTANCE. The work each branch does is fine. The only problem is that the returned marker is UnitValue rather than the Unit type the rest of the code is moving to. I considered keeping UnitValue as an alias, but that would leave two singletons meaning the same thing. Callers comparing results by identity could then disagree, so I am switching all three returns to Unit.INSTANCE.

This is a sweeping rename. The same replacement is needed in many other lambdas and renderers, such as BorrowShareRow, DataLoader, DbQueryTask and LayoutPlacer. Some of those, such as DataLoader and DbQueryTask, also declare local variables of type UnitValue, which become Unit. Imports probably need updating too, and any remaining UnitValue references still need a search. A test should check that each mode of AdjustmentTask returns Unit.INSTANCE and still performs its launch or enqueue.